The picture publishing screen has a cluster of small bugs. The "upload original picture" size label is only refreshed when the list has more than two rows, and it is written to a fixed row. Dragging a picture swaps it with its target instead of moving it. Removing a picture can drop the wrong edit settings. A long circle name is uploaded truncated with "...". Re-selecting from the album can lose its before-snapshot or skip entries, and the media-type check is inverted. The tag listener is also never unregistered. All of these should behave correctly.

The size refresh runs for mType 0 whenever the adapter has more than two rows and always writes the original-picture item into slot 2. That ties correctness to a layout assumption. If the row is missing while other rows exist, a different row is overwritten. If it sits elsewhere, it never updates. I'll look up mOriginalPicture's actual index in the adapter data and update only when it is present, keeping the mType == 0 condition. Searching by object identity fits, since the same mOriginalPicture instance is what gets inserted.

Both album-result paths take a "before re-selection" snapshot by assigning mImageInfos to preMediaInfos. That is only a second reference, so the clearing and rebuilding that follows also changes the snapshot, and any comparison against it compares the list with itself. A shallow copy with new ArrayList is enough, since only list membership matters. In the same area, the loop that drops entries from addMediaInfo calls remove(i) without stepping back, so the element that shifts into slot i is skipped. I'll decrement i after removing. I'll also check that the loop bound re-reads the size each pass.

getGroupSpannableString truncates by reassigning mGroupNickName, so a name like "ABCDEFGHIJ" becomes "ABCDEFGH..." in the field that upload() later sends. Truncation belongs only in the display string, so I'll use a local variable and leave the field alone. The span offsets come from the label length and the builder's end, so a shorter local string doesn't shift them.

The media-type helper returns true as soon as any entry's type is not 1, the opposite of what its callers expect. The fix is to compare with == instead of !=. Null entries are still skipped. For drag reordering, Collections.swap exchanges the two items, but a drag should move the source to the target and shift everything between by one. remove followed by add at targetPosition does that, and because mItemsForAlbum is rebuilt in list order, the album picker sees the same order as the grid. For adjacent positions both give the same result, so only longer moves expose the bug.

When an entry is dropped, edit params are removed at adapterPosition - 1 inside a try/catch that hides every failure. That offset doesn't reliably line up with the removed picture, so another picture's edits can be lost while the real ones stay. handleEffects already matches params to images by URI. I'll do the same: walk mEditParams with an iterator and remove entries whose image URI equals the media file path, skipping null params. A null list or null path means there is nothing to remove, with no exception swallowed. Removing every match is intended, since duplicates of one path would all belong to that picture.

Finally, the activity never calls TagInfoManager's unRegisterListener, so the manager probably keeps a reference to a destroyed activity and may call back into it. I'll unregister in onDestroy before super. The registration site still needs a look to confirm it really is this activity's listener. Tests should cover: a drag from position 0 to 3 giving a shifted order; removing the second of three edited pictures leaving the other two params; a ten-character circle name shown truncated but uploaded in full; consecutive filtered entries both being removed; and the size label updating when the original-picture row is not at index 2.